ScriptObjection's serializer, like those of the other models, opens its structures through an unclearly named `a` shortcut on Decoder and Encoder. It should open them through the standard `beginStructure` call so these serializers do not depend on that shortcut, while encoding and decoding behave exactly as today.

Right now `deserialize` gets its `S4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Those are the only places the serializer relies on that shortcut. What each one presumably does is call `beginStructure` and wrap the composite it returns. I plan to make that explicit: call `beginStructure(descriptor)` and pass the result to the `S4.a_2` or `r_2` constructor. That assumes both classes have a public constructor taking a composite, which I still need to confirm. The read loop, the element handling and the rule that skips empty strings unless `beginStructure.w(descriptor)` forces them all stay as they are.

I am not adding a helper to replace `a`. The same swap has to happen in DeviceInfo, HeartbeatResponse, ScriptStep, PermissionsState, LoginRequest, TodayStats, PairResponse, TodayItem, LookupCard and probably more, and a helper would only hide the call again. A test should round-trip ScriptObjection twice: once with empty `label` and `answer`, to check they are omitted and read back as "", and once with non-empty values.